In the mall's category goods list, changing the sort (comprehensive, price or sales) reloads the first page, but paging afterwards misbehaves. Scrolling to load more after a sort change can fetch the wrong page or leave stale list state from the previous ordering. A sort change should start the list over completely: first page in the new order, list replaced rather than appended, and later load-more requests continuing as pages 2, 3 and so on. This matters because shoppers who re-sort and scroll can see duplicate or skipped goods.

Today every sort branch in the click handler sets `sortType`, updates the text colour and arrow drawables, and then calls `(viewModel as MallPresenter?)?.searchGoodsByCategory(goodsType, sortType, 1)` itself. That request goes around the list base class. The paging state that `BaseListFragment` keeps is probably never told that we are back on page 1. That likely covers the current page number, the no-more-data flag, and whether the result replaces or appends. So the next load-more probably continues from wherever the old ordering had reached, under the new sort.

The base class already has `resetPaging()`, and the list's normal refresh path goes through it. I'll have the comprehensive branch and both arms of the price and sales toggles call `resetPaging()` instead of asking the presenter for page 1. I could instead keep the direct call and reset the counters by hand next to it. That would copy base-class logic into each sort branch, five times, and it would drift. The sibling fragment with the same sort bar makes the same switch, so both screens page the same way after a sort change.

What I still need to confirm is that the load `resetPaging()` triggers builds its request from the current `goodsType` and `sortType` fields. That is probably the same `searchGoodsByCategory` call. Each branch assigns `sortType` before the call, so the new value is already in place. The ascending/descending flags (`priceDescending`, `salesDescending`) are flipped after the request, as before. Their alternation should be unchanged, with the first click ascending (2 or 4) and the next descending (3 or 5). I also need to check that `resetPaging()` clears the adapter or marks the next result as a replace. Otherwise the first page in the new order would be appended under the old items.

A test should re-sort after loading a couple of pages and check three things. The first request is page 1 with the new `sortType`. The list shows only that page. The next load-more asks for page 2. It should also cover switching from price to sales, to confirm the sales column starts ascending and paging restarts, and pressing comprehensive after a toggle.